The catch-all helper class in the tools package, `Tools`, has vague, unhelpful names. Its static `SendMessage` (capitalised, unlike Java convention) doesn't say what kind of message it posts, and `registerOnBack` reads oddly. The goal is to give the helper class and these methods clear, conventionally cased names across the codebase. Callers' behaviour — message codes, arguments, handlers — must stay exactly the same.

In this activity, `Tools.SendMessage` is called twice. After a background thread finishes drawing the tiles bitmap, it posts code 54, which tells the handler to hand the bitmap to the ImageView. The long-tap timer, which fires after 600 ms, posts code 13 with value 100 and the text "Long tap". The only problem is naming. Renaming the class to `AppUtils` and the method to `sendProgressMessage` makes the call sites read better and follows lower-camel-case method naming. I'll do this as a straight rename, not by adding new methods beside the old ones or wrapping them. Keeping both would leave two spellings alive, and callers would drift between them.

Here I only swap the import and the two calls, plus the comment above `setTouchDownTimer`, which names the old method. Every argument stays the same, so the handler sees identical `what`/`arg` values. Other callers need the same treatment: the renderer, map screens, highlight code, route editing dialogs, and the disclaimer dialog, which also uses `registerOnBack`. That one becomes `setBackCallback`, and `isPortrait` moves under the new class name. The helper class itself still needs checking for any other members that callers depend on. No behavioural test is needed beyond a clean compile with no remaining references to `Tools`. A quick check that message 54 still updates the map image and that a long tap still reaches the handler would confirm that nothing shifted.